The tzdata configuration resource path is written out as a literal three times in the config loader: once for the open and twice in error messages. Other hardcoded values in the updater, like the version banner and script name, have the same issue. A path change risks errors that point at the wrong file, so each value should be defined in one place.

Today getDataConfiguration opens the literal "/data/tzdata.conf" through TextFileReader. It reads the table into the static configs list once and caches it. When a line fails to parse, it throws TzupdaterException with messages built from that same literal, a colon and in.getLineNo(). That is either a regex error wrapping a PatternSyntaxException, or "invalid config". The three copies can drift apart. If someone moves the resource and updates only the open, the errors would name a file that is not being read. I'll introduce a single constant, TZDATA_CONF, and use it for the open and both messages. The text of the messages stays the same as long as the constant holds the same path.

The same cleanup is happening in TimezoneUpdater. The version string comes from Version.VERSION, and the script name becomes SCRIPT_NAME in both the extract and exec calls. I probably still need to check that nothing else in the project spells out the tzdata.conf path. A test should load a config containing a malformed line and assert that the message starts with the constant's value, a colon and the right line number.